The reader test covers zooming and page turns but does not check what pressing volume-up does. Pressing it repeatedly should raise the window's screen brightness to full and stop there. Without a test, a regression could let brightness go past full or stop short of it.

The reader test already drives the activity directly: it changes the scale, waits, and checks getScale. From the test's point of view, the volume-up key should brighten the page. I want to pin down the upper bound. After enough presses, the window attribute screenBrightness should read exactly 1.0, not more. The key handler probably clamps at 1.0, but I still need to look at onKeyDown to confirm how much each press adds.

I call reader.onKeyDown with a KeyEvent built with ACTION_DOWN and KEYCODE_VOLUME_UP, rather than injecting real key events. That keeps the test synchronous and independent of focus. Twenty presses should be more than enough to reach the cap, assuming any reasonable step size. I then read getWindow().getAttributes().screenBrightness and compare with a small tolerance. I place this check before the double-tap zoom section so that it does not disturb the page-turn checks that follow.